The About screen, like the other activities, is written against single-letter names such as `e`, `a(...)` and `g().a(...)`. These do not match the readable support-library API that the rest of the project is moving to. It also calls a preset method on the playback controller that no longer fits that API. It should build cleanly and read clearly, with the same behaviour: a toolbar, an up arrow, the title "About", and the saved preset applied on open.

At the moment AboutActivity extends a class imported as `android.support.v7.app.e`. It sets up its toolbar with `a(toolbar)`, then `g().a(true)` and `g().a("About")`. It applies the saved preset through `PlaybackController.getInstance().applyPreset(...)`. The other activities are being moved to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and a `setPreset` method. So this screen needs the same treatment, or it will no longer match the controller it calls. From how the sibling activities are being changed, I read `g()` as the support action bar. The boolean overload is probably the home-as-up toggle and the string overload the title. That is why I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("About")`.

I'm renaming rather than adding a shim that keeps the old names. A shim would keep the unclear API alive in every screen. The behaviour should stay the same. I still need to check that `setPreset` on PlaybackController takes the same argument that `Prefs.getPreset` returns. I also need to check whether the home-button handling in `onOptionsItemSelected` relies on anything renamed. A quick check should open the screen and confirm the title, the up arrow, and that the saved preset is applied.